This Java source does not compile. Every place that starts a coroutine calls BuildersKt.launch$default, which is Kotlin's synthetic default-argument method, and javac cannot call a synthetic method. That covers the background update in LambdaAction, the widget preview save, the location search and similar call sites elsewhere. The build has to succeed while each launch keeps its current behaviour: same scope, the default empty context, the default start mode, and the same block.

At each of the three LambdaAction call sites, the code launches a coroutine through BuildersKt.launch$default with null context, null start and mask 3. Kotlin's compiler emits launch$default as a synthetic bridge, so from Java it cannot be referenced, and compilation fails. The same pattern appears in ScopedTask, WorkConstraintsTrackerUtil, DialogStepRunner, CheckItem, SwitchFunction3 and others. Rewriting each call to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT would work. It would also spread the meaning of the mask across more than a dozen sites and touch every argument list. Instead I'll add one small Java helper in app.launcher, LaunchDefaults, whose launch$default has the same signature. It applies the mask the way Kotlin does: bit 1 selects the empty context and bit 2 selects the default start. It then delegates to the public BuildersKt.launch. The helper ignores the trailing marker argument. Each call site then only needs the class name swapped, and its arguments stay identical.

Edge cases: when a mask bit is clear, the caller's explicit context or start must pass through unchanged. Every call I'm touching uses mask 3 with nulls. ScopedTask can pass a null scope, and that null goes straight through to launch just as before. The returned Job still has to reach callers that store it, such as pendingJob and host.job. I still need to find the other files with the same call and switch them too. A test should check that masks 0, 1, 2 and 3 pick the right context and start, and that the block runs in the given scope.